The app-open ad loader misbehaves around loading and timeouts. The timeout check runs on a background thread while the load state and workers change on the main thread. A late worker callback after the deadline can report the failure a second time. A worker that throws while starting leaves the load hanging until the timeout. Failed workers are never released, and destroying the ad leaves its timer thread running. The first requests may also go out without the user agent. Loading should report each outcome once, move on to the next network after a failure, and free its resources.

Today `checkTimeoutTask` runs on the `HandlerThread` created in the constructor. It reads `isLoading` there and calls `checkTimeout()`, which resets `isLoading`, `currentDetailIndex` and `adInfoDetails` and reports NO_AD. The same fields are written on the main thread by `preload` and by the worker listener callbacks, so two threads mutate one state machine with no ordering between them. I want the background thread kept only as a timer, so the delay does not wait behind main-thread work. The task itself will post to `AdfurikunSdk.mainThreadHandler` and do the `isLoading` test and the `checkTimeout()` call there. I considered making the fields synchronized, but every other writer already lives on the main thread, so moving this single reader there is simpler.

`checkTimeout()` also reports too often. A worker's success or failure that arrives after the deadline calls it and gets back true. If the timer has already fired and ended the load, NO_AD goes out again. I will make it return true without resetting or notifying when `isLoading` is already false, so the caller still stops its step but the listener hears about the failure once. Alongside this, `isTimeout()` should count the exact deadline millisecond as expired (`<=` rather than `<`). Otherwise the timer and a callback landing in that millisecond can disagree about whether the deadline has passed.

In the worker creation path, the `try` that sets the listener and calls `worker.preload()` swallows every exception. The load then sits idle until the timeout even when other networks remain. I will route the exception into `workerListener.onLoadFail(null)` so the normal failure path advances to the next network. I still need to confirm that the listener's fail handler accepts a null argument.

Workers also leak. Each new network replaces `loadWorker` without destroying the previous one, which by then has failed. I will destroy the old `loadWorker` before replacing it, but only while `isLoading` is true. Once a load has ended, the held reference may be the worker that became `prepareWorker` or is currently playing, and destroying it would break `play()`. Separately, `destroy` releases both workers but leaves the `HandlerThread` alive, so each discarded instance keeps a thread. Quitting `mHandler`'s looper there fixes that.

The user agent is fetched only through a post to the main thread. The `GetInfo` objects built a few lines later in the constructor are therefore created with whatever `userAgent` held before, probably empty. When the constructor already runs on the main looper, I can read the agent synchronously first. I will keep the post as well, so the off-main case still gets the value later and the behaviour there is unchanged.

Related fixes in the network workers go in alongside this: releasing ad objects, clearing the playing flag before reloading on close, filtering Unity callbacks by placement, and reporting load errors that were dropped before. Tests should pin down these cases:
- the timeout task calls `checkTimeout` on the main thread;
- a success or failure arriving after the timer has fired produces exactly one failure report;
- a deadline equal to the current time counts as expired;
- a worker throwing in `preload` leads to the next network being tried;
- the replaced failed worker is destroyed, but a prepared worker survives a later creation when not loading;
- `destroy()` ends the handler thread;
- construction on the main thread passes a non-empty user agent to `GetInfo`.